Several feature-config members are zero-argument functions, even though they are just state lookups. They read like computations at call sites. The interest is in reading `isStudioHomeEnabled` and `isGrowthSkuUpsellEnabled` as properties, matching how other stateful accessors such as the latest active subscription are being read. Behaviour must not change.

`DiscoveryHeaderViewModel` currently calls `featureConfig.isStudioHomeEnabled()` to offset the tab position by one. It calls `featureConfig.isGrowthSkuUpsellEnabled()` to decide whether to run `checkUserAnnualProEligibilityUseCase` before combining its result with `shouldShowIntroOfferButton`. Both are plain flag reads, so they are probably becoming Kotlin properties on the feature config. If so, these call sites stop compiling until the parentheses are dropped. Nothing else changes. The position offset and the gift gating keep the same logic, and the eligibility check still runs only when the upsell flag is on.

The same conversion is happening elsewhere, for example `storeKit.latestActiveSubscription` in `ContentCreatorMenuViewModel`. Other flags stay as calls there, like `isSocialMobileFeedPlannerDisabled()`, so not every member is converted. I still need to check that every other caller of these two flags is updated, and that any test fakes or mocks of the feature config now stub properties instead of functions. Existing tests for the tab offset and for gift visibility with the flag on and off should pass unchanged.